The video tests still work the UI by hand in two places. To delete a row, they open the row's context menu through the ListView API, then settle and choose "Delete". To check the view mode item, they build a menu of their own through a private helper that uses Robolectric's fake menu. The screen driver the other tests use already handles taps, long presses and menu picks. These spots should use it too, so the video tests read like the rest of the suite and don't keep their own copy of the menu setup.

Right now VideoTest reads the view mode title through a private helper, modeMenu. It creates a RoboMenu on the player activity, calls onCreateOptionsMenu and then onPrepareOptionsMenu, and reads the title of R.id.videoMode. Its delete helper finds MediaItemListView and calls showContextMenuForChild on the row's child. It then settles and calls s.choose("Delete") before tapping "button1". Screens already builds a prepared options menu inside its menu-picking path, using MenuBuilder and the same create-then-prepare sequence. So the same logic lives in two places, with two different menu classes.

My plan is to pull that sequence out of Screens into a public optionsMenu() and let the "menu:" path call it. VideoTest can then ask s.optionsMenu().findItem(R.id.videoMode) and compare the title text. The prepare call matters because the title ("Full screen" or "Original size") is probably set in onPrepareOptionsMenu, so the new method must keep calling it. Delete becomes s.tap("long:video_name#" + row) followed by s.tap("menu:delete"). The "menu:" branch of Screens first checks for an open dialog whose list holds MenuItems, so it should pick the context menu entry. I still need to confirm two things: that the long-press form exists in Screens, and that it matches the delete item by id name the way this call expects. I also need to check that video_name is the view id inside each row, so that #row points at the right row. The unused Menu and RoboMenu imports go. The ListView import may still be in use elsewhere in the file, so I'll check before removing it.

The existing assertions already pin the behaviour: "Full screen" after the mode switch, "Original size" after the restart, and the list contents after a delete. These tests should pass unchanged, which shows the driver-based delete hits the same item. AroundPlaybackTest has the same kind of hand-written dialog code and can move to taps in the same pass.